The user menu rows are described by a model whose text fields are called "task name" and "task detail". Nothing on this screen is a task: each row has a heading (the nickname, "消息列表", "积分", "订单" and so on) and a short line of text under it. These names mislead anyone who reads or extends the menu code. The model and every place that builds or shows a menu row should use names that say what the fields are: the row's heading and its description. What appears on screen must stay exactly as it is.

UserActivity rebuilds menuItems in two branches, depending on SessionState.getInstance().getSynced(). Each branch creates seven MenuEntry rows. For each row it sets the main text through setTaskName, the secondary text through setTaskDetail, and then done, menuId and iconId, plus a badge count on every row except the title row. UserMenuAdapter reads these values back. It puts getTaskName() into the title TextView of an item row, and getTaskDetail() into the content TextView. It hides the content line when the detail has no length, and for the button row it uses getTaskName() as the button label. So the two fields are plainly a row heading and a row description, and the word "task" describes nothing here.

The need is only one of naming, but the names are the interface of MenuEntry, so I rename the fields there to title and detail and rename their getters and setters to match. I considered keeping the old accessors as thin wrappers next to the new ones, to cut down the edits. That would leave two ways to set the same value and keep the misleading names alive. The callers are few and easy to find, so a clean rename is better. The other fields, done, menuId, iconId and badgeCount, already say what they mean, and I leave them alone.

The edits that follow are mechanical. In UserActivity, every setTaskName becomes setTitle and every setTaskDetail becomes setDetail, in both branches. That includes the credit row, which builds its text from getCredit(), and the address row, whose detail comes from the local value string, which is "点击查看" unless a default address entry replaces it. In UserMenuAdapter, the title text, the detail read, the content text and the button label switch to getTitle() and getDetail(). I also need to search the rest of the project for other callers of the old accessors, since any I miss will simply fail to compile. That is at least a loud failure rather than a silent one.

Behaviour has to stay identical, so the edge cases I care about are ones the rename could disturb by accident. The title row in both branches sets an empty detail, and the adapter relies on that to hide the content line, so the empty string must still reach getDetail(). The adapter's reliance on detail never being null is not something this rename touches, and I keep its logic exactly as it is. The unsynced title row is the only one built with done set to false, and that must survive too. The badge lookups through PrefsUtils.getValue for "msg", "order" and "ticket" are untouched.

I also check that the string contents do not change while I edit the setter calls. The Chinese labels and details have to stay byte for byte the same, because any slip there would change what users see. The credit row's "积分:" prefix in the synced branch and the plain "积分" in the unsynced branch must both stay as they are.

A test should show that a MenuEntry returns from getTitle() and getDetail() what was given to setTitle() and setDetail(). It should also build the menu in both the synced and the unsynced state and check each row's title, detail, badge count, menuId and done flag. For the adapter, it should show that an item row shows the title and detail, that an empty detail sets the content view to GONE, and that the button row's label is the entry's title. Those checks pin down that the rename moved the data without changing the result.